The material center compares download status against bare integers like 1 and 2 in the preview dialog, list adapter, album screens and base fragment. Comments have to explain what each number means, and it is easy to mix up "downloading" and "downloaded" or miss a status. The status checks should read by meaning everywhere, so they stay consistent and are harder to break, with no change in behaviour.

Right now MaterialPreviewDialog refreshes the item when a material's status equals 2. In updateButton it switches on 1, where the button shows downloading progress and is disabled, and on 2, where it shows the apply label and is enabled. The other screens do the same with 0, 3 and -1, and some code writes status 1 directly when it queues a download. The only thing tying these numbers to states is a nearby comment. I want named constants on DownloadEntity (DOWNLOAD_STATUS_DOWNLOADING, DOWNLOADED, UN_DOWNLOAD, PAUSE, DELETED) used everywhere. I'd rather not introduce an enum, because the getters return int, the values are persisted, and the switch statements need compile-time constants.

The constants must keep the exact current values (1 for downloading, 2 for downloaded, and 0, 3, -1 for the others), or behaviour shifts silently. Existing comments that cite numbers can stay as they are. One check is out of scope: AlbumDetailFragment compares downloadButton.getStatus() to 1. That is the button's own state, not a DownloadEntity status, and I still need to look at it separately. A test should confirm that each constant has its old value and that the preview dialog button shows downloading and disabled, apply and enabled, or download for the matching statuses.